The SMS screen crashes instead of reporting an error whenever a request to the server fails. When that happens, the progress dialog can also stay on screen. A failed call should leave the screen usable and show a short message saying why it failed, without crashing. The same crash probably affects the SMS log and student list screens.

In SMSActivity's Retrofit callbacks, the else branch shows a Toast built from response.body().getMessage(). That branch runs when the call didn't succeed, and in Retrofit body() is null for non-2xx responses. So instead of showing an error, the app throws a NullPointerException. Using response.message() gives the HTTP status message, which is always there. A more thorough option would be to parse errorBody() into the API's message model, but that needs per-call converter handling, and a simple, reliable message is enough for now. Two of these callbacks show a progress dialog and only dismiss it on the success path. The failure path in those two should call cancelProgressDialog() before showing the Toast, or the dialog hangs. I still need to check whether the send-SMS callback needs the same. SMSLogListAdapter and StudentListAdapter have the same body() pattern in their else branches and need the same fix.

A test should mock an error response, for example a 500 with a null body, and check three things: no crash, the Toast shows the status message, and the dialog is dismissed.